The phone number input binding names its views in ways that don't describe them. The phone number field's layout is called `phoneLayout`, the text above it is called `label`, and the layout for the country code is called `confirmLayout`, as if it held a confirmation field. Anyone reading or changing the screen code has to work out which view is which. I want these views exposed under names that say what they hold. Their behaviour must not change: the same views, tags and margins as today. The naming should also match the clearer names being adopted across the other binding classes.

Right now the constructor clears the tags on `phoneLayout`, `label`, `mboundView1` and `confirmLayout`, then sets the root tag and calls `invalidateAll`. On a full rebind, `executeBindings` sets the left and right margins on `phoneLayout` and `confirmLayout` and leaves top and bottom null. For `phoneLayout` these are `second_keyline − additional_small_padding` on the left and `large_content_padding − additional_small_padding` on the right. For `confirmLayout` the left starts from `phone_number_margin_left` instead. The logic is fine; the names are the problem. The layout that `confirmLayout` points at is really the country code input, and `label` is really a hint.

The fix is a rename to `phoneNumberInputLayout`, `hint` and `countryCodeInputLayout`, with every use in this class updated to match. That covers the `setTag(null)` calls and each `getResources().getDimension(...)` receiver in the margin arithmetic. I don't want to restructure the margin code or pull the repeated resource lookups into locals. That would mix behaviour-neutral naming with refactoring, and these calls follow the same pattern as the sibling bindings. Those siblings are getting the same treatment: `actionButton` becomes `tutorialNext`, `confirmButton` becomes `submitButton`, and a couple of bindings move from `ViewBindingAdapters.setMargins` to `ViewKt.setMargins`. The fields themselves are probably declared in `PhoneNumberUpdateBinding`, so that declaration, the layout ids, and any fragment or activity that touches the old names all need to change together. I still need to grep for stragglers. `mboundView1` keeps its name since it is private to this class.

One thing to check carefully is that each new name is bound to the same index in the `bindings` array as before, for example the `TextInputLayout` at index 3. A rename that quietly swaps two layouts would still compile. A test should inflate the binding and assert three things. Each renamed field must refer to the expected view id. The tags must be cleared. After `executeBindings`, both layouts must carry the same left and right margins as today.